The cache table class is cluttered with leftovers that make it noisy to read and produce compiler and IDE warnings. These include casts that generics already cover, raw iterators, explicit unboxing of Integer values before string concatenation, temporary variables that are returned immediately, empty-string concatenations, and dead statements that reassign values already set. I want this noise removed so that the SQL-building and row-handling code is easier to review. The SQL text it produces, the exception messages and all other behaviour must stay exactly as they are now.

The class builds INSERT ... SELECT and UPDATE statements by walking the table's columns. For each column it appends a literal taken from maps such as replaceData, whereCond, setData and whereData. When the value is an Integer, the code casts it and calls intValue() before concatenating. When it is a String, it goes through escapeSqlLiteral and single quotes. The SQL is then assembled into a local variable named insert or update, and that variable is returned on the next line. Elsewhere the class iterates column names with a raw Iterator and casts each element to String. It also casts the result of rows.get to TRow and the result of getCacheTableColumns().get to CacheTableColumn, and it prefixes a class name with "" when building a TransactException.

None of this is a bug. It is noise. Concatenating an Integer into a String calls its toString. That produces the same decimal text as concatenating the unboxed int, so I can append the Integer directly. The instanceof check just above guarantees the type and also rules out null. The guarded branch is the only place it is appended, so the output text does not change. The intermediate insert and update locals add nothing, and I can return the expression directly.

For the raw iterators in getColumnNmForFieldName and getCacheTableColumnForFieldName, I give them the type Iterator<String> rather than rewriting the loops as enhanced for loops. That keeps the change small and matches the explicit Iterator<String> style that copyTo and the prepared-update method already use. The column map's key set must really be typed as String for this to compile. The map's values must be CacheTableColumn for the cast in copyTo to go away, and rows must be generically typed with TRow values for that cast to go away. I expect all three hold, since the existing typed iterator in copyTo already compiles. Still, I need to confirm the declared types of getCacheTableColumns() and the rows field. If any of them turns out to be raw, I keep that cast.

In the method that builds the prepared UPDATE, sql and sep are already initialised to " UPDATE <table> SET " and "". They are then followed by blank lines, sql += "" and sep = "". Those two statements are no-ops, so I delete them along with the blank lines. The clone failure path builds its message as "" + row.getClass().getName(). getName() never returns null, so dropping the empty prefix gives the identical string. The cast in the clone path itself stays, since clone() returns Object.

I am deliberately not touching anything else that looks questionable. That covers how the SQL literals are escaped, the trailing spaces in the generated statements, and the printStackTrace calls. It also covers the documented case where an updated row is stored under its own key while an older entry under keyRow's key is left in place. Changing any of those would alter observable behaviour, which is outside a pure cleanup. The explanatory comments with example statements stay accurate because the output is unchanged.

Tests should pin down that the generated INSERT ... SELECT and UPDATE strings are byte-for-byte what they were before. They should do this for Integer values, for String values that need escaping, and for a mix of null and non-matching types. Integer cases should include negative numbers to confirm the same decimal text. getColumnNmForFieldName should still return the matching column name for a known field and still fail for an unknown one. copyTo should still copy every column from source to target.